The feed's paging gets stuck or repeats itself in a few situations. When a later page comes back empty, the loading placeholder at the bottom triggers the same request again and again. When the last item of a new page has unreadable JSON, the spinner and placeholder stay on screen forever. Scrolling to the end before the first page arrives inserts a placeholder with no request behind it. An unknown view type can also crash the list. The feed should end cleanly, recover from bad pages, and never crash on unexpected rows.

Right now, when newFeedItems is empty, the code sets isLoading to false and calls notifyDataSetChanged. For a later page this re-arms the end-of-list trigger. The placeholder row is still at the end, so it binds again and calls loadNext with the same lastLoadedItemTimeStamp. That produces an endless loop of identical requests. My fix is to keep isLoading true after an empty page unless timeStamp is "start". A refresh then still clears it, and the end of the feed stays quiet. In the catch around parsing the last item's published_on, the method currently just returns. The swipe refresh keeps spinning, the placeholder stays, and isLoading never resets. Before returning I will stop refreshing, remove the last entry of allFeedItems, notify the removal, and clear isLoading. I'm assuming the last entry is the placeholder, which probably holds because the loader inserts it before requesting. That is worth confirming.

In the end-of-list runnable, notifyItemInserted runs even when the cursor is still "start", where nothing is requested. That leaves a phantom row. I will move the insert inside the same condition as loadNext. The runnable still sets isLoading to true in that case, which I leave as is.

onCreateViewHolder has no default case, so an unexpected view type returns null and RecyclerView throws. I will add a default that returns an empty View holder. Tests should cover these cases: an empty second page triggers no repeat request, while an empty "start" page still resets loading; bad JSON on the last item removes the placeholder and stops the refresh; and an unknown view type yields a non-null holder.